The coin-packs sheet labels its banner and coupon clicks with the coupon's link and banner text. CouponDetails has no way to carry either value, so the sheet cannot read them. Coupon details should be able to hold both values without changing how coupons compare or hash.

CouponDetails today holds only what the packages response provides. Its hashCode combines carousalHash with homeCarouselImageUrl's hash, and a comment there says the other fields are left out. The coin-packs sheet wants a coupon URL and a banner text for its click labels. CouponDetailsRemoteModel carries neither, so the mapper has nothing to fill them from. I am adding two plain mutable fields with getters and setters rather than constructor parameters. A constructor change would ripple through every place that builds the model, and the values would still be null.

Both fields stay null unless something sets them, so callers must handle null. I am leaving equals and hashCode alone so that coupons which differ only in these labels still compare equal and hash the same. That matters if instances are deduplicated or diffed anywhere. A test should check that both fields default to null, that the setters round-trip, and that setting them does not change equality or hashCode.